The database loader still calls the asset decoder through a wrapper object and gets its context from the lazy companion accessor. That no longer fits how decoding and context access work in the rest of the project. Move the loader onto the current style so the bundled database keeps loading as before.

Right now `NoviceAwardDbLoader.call()` wraps the result of `AssetDecoder.decodeBytes` in a `ByteArrayInputStream`. It passes in `AppContext.Companion.lazyInstance.context` and the value from `StringLookup.lookup("", "")`. The decoding is moving to a Kotlin extension, `decodeBytes`, on the context, and the app context is now reached through `AppContext.instance.getContext()`. So the import and the call should use those. I'm keeping the loader's behaviour the same: it is still a `Callable<InputStream>`, still passes the same lookup result, and still returns the decoded bytes in a `ByteArrayInputStream`.

I could leave `AssetDecoder` in place as a thin forwarder. That would keep two ways to do the same thing, so I'd rather move every caller over. The other callers of `AssetDecoder` and of `lazyInstance` probably need the same update, and I'll check them. Before the call sites change, `instance` has to be set up at least as early as `lazyInstance` was. A test should load the prepackaged database through this loader and confirm that the bytes match what the old path produced.